In the collage maker, replacing a piece with a gallery photo works when the collage came from picked images. It fails when the picked-image list is null, as it is for placeholder pieces. Replacing should still swap the piece's bitmap in that case.

The existing replace test starts from a collage built from picked images. It taps btn_replace, answers the gallery request with a white photo and waits for piece q's bitmap to turn white. It then checks that the new path was written into CollageMakerActivity.pickedImages at index 0 and that the other piece keeps its colour. That covers only the case where the list exists. With placeholder pieces, pickedImages is null. The replace result path probably still tries to record the new path in that list, so it breaks before or instead of updating the piece. I still need to find exactly where the replace handler touches pickedImages.

I want the fix to skip bookkeeping the list when it is null, not to build a list just for this. The visible outcome should stay the same: the chosen photo lands in the selected piece. To pin this down, the test reuses the same activity and piece. It sets pickedImages to null and replaces again with a black 50×50 gallery photo. It then waits until q's bitmap reads black at (0, 0). It asserts nothing about the list, since that list no longer exists.